In ParamUtil, the private helpers behind isDeviceRooted are called checkRootMethod1, checkRootMethod2 and checkRootMethod3. The numbers say nothing about what each one checks, so the short-circuit order and the comment above it are hard to follow. Each helper should have a descriptive name, and behaviour should not change.

Today isDeviceRooted ORs three private helpers. The comment above it says the order matters: the build-tag check and the file-path check run first, and the check that spawns a process runs only when both find nothing. With numbered names, a reader has to open each body to match the comment to the code. I want names that describe what each helper inspects. One looks for "test-keys" in Build.TAGS, one looks for an su file in a fixed list of directories, and one runs which on su. The new names are hasTestKeys, hasSuFile and whichFindsSu.

This is a pure rename. The bodies, the path array and the order inside the || chain stay the same, so the short-circuiting still happens as the comment describes and the comment needs no edit. Because the helpers are private to the object, nothing outside it should break. A quick search for the old names in reflection or strings is still worth doing. No new test is needed. Any existing test of isDeviceRooted should still pass unchanged.